Several local variables still carry names that don't match their types. In the story teller description callback, an EmptyErrorViewHolder is held in a variable called emptyViewHolder2, and similar mismatches exist elsewhere. Readers have to stop and check what each one holds. The variables should be named after their actual types so the retry and error handling reads clearly, with behaviour unchanged.

In StoryTellerDescApiCallback, both the failure path and onApiSuccess read descActivity.retryController into a local named emptyViewHolder2. The failure path calls showError(null) on it if it is non-null, and the success path calls hideView() on it if it is non-null. The name suggests a different holder type and has a stray numeric suffix. That is misleading next to the EmptyErrorViewHolder type, and the code's own comment says the retry controller may be unset. I'll rename the local to emptyErrorViewHolder in both methods.

I'll leave the null checks, the order of visibility changes and the showError/hideView calls exactly as they are. This is a readability pass, not a behaviour change. Renaming the field retryController itself would touch the activity and its other users, so I'm keeping the scope to locals. The same naming cleanup applies in the other places where this holder, or an adapter with a stale name, is bound to a local. Those should get consistent names too. No new test is needed, but the existing error and success flows, including a null retryController, should still behave the same.